Deleting several connections at once in the connector editor graph updates only the first one in the model. The other removed edges stay in the model's connections even though they are gone from the graph. Every removed edge should be disconnected in the model, so that the model matches what the user sees.

The cellsRemovedListener reads the "cells" property as an Object array but casts only objects[0] to an mxCell. It then takes that cell's source and target, and when both are set it calls model.disconnect(input, output). If a user selects and deletes several edges, or one removal event carries more than one cell, only the first is handled. The rest leave stale connections behind.

I'll wrap the existing body in a loop over every object in the array and keep the per-cell logic as it is. Each edge is then disconnected only when both of its terminals are non-null. Stack containers and other cells without terminals are still skipped silently, so a mixed selection works. The comment needs to say that every removed cell is read. A test should remove two connected edges in one operation and check that model.getConnections() no longer holds either of them. It should also remove an edge together with a terminal-less cell in one operation and check that nothing fails.